When a mission sends a friend invitation, the link the friend's app opens does not identify the inviter's selected mission room, so the friend cannot land in that room. The invite should carry it, and its title should read "theme / benefit name", or just the benefit name when there is no theme.

Today createMission takes msId, cpnId, ticketMsId, beId, title, rank and missionType, in that order, and copies each onto a MissionDetailRequest. Nothing lets the caller pass the user's selected room sequence, so an invite built from this request probably has no usrSelectSeq to put in the link. The parameter order also differs from the order the mission detail screen holds these values: mission, benefit, coupon, rank, room, theme, benefit name. I will reorder the parameters to match that order, add usrSelectSeq, and store the theme in missionType as the title prefix. I also drop ticketMsId, since the invite does not use it. Callers that set a ticket mission id this way still need a look.

Every parameter is a String, so the compiler will not catch a caller that passes the old order. Each call site has to be checked by hand. A test should build a mission in the new order and check two things. First, the invite string includes cpnId, beId, msId, setRank and usrSelectSeq. Second, makeMissionTitle joins theme and benefit name with " / ", and returns only the benefit name when the theme is empty.